The view bindings for IconWithNum and its sibling icon widgets resolve their required views through a helper in a separate bidding package rather than through ButterKnife's own helpers. The binding classes should depend only on ButterKnife for view lookup and casting, so the same lookups keep working without that extra dependency.

IconWithNum_ViewBinding currently fills mTvNum and mIvIcon by calling ViewFinder2.findRequiredViewAsType with the source view, the id, a description and the expected class. Both lookups are required, so a layout missing tv_num or iv_icon fails at bind time. The same helper is used across the related bindings: VideoIconWithNum, MvIconWithNum, ShortVideoIconWithNum, ShortVideoPageWidgets and ShortVideoWidgets. The last two also call findRequiredView and castView. I want to switch all of these to butterknife.internal.Utils, which offers the same methods with the same arguments. That makes each edit a drop-in replacement of the import and the call sites, not a rewrite.

I keep the description strings, ids and types unchanged, so error messages for missing views stay the same. In ShortVideoWidgets, DebouncedClickListener still comes from the bidding package. That stays as it is here. Whether that package is still needed elsewhere needs a look. A test should inflate each widget and check that the fields bind, and that a layout missing an id throws.